The project is moving its shared helpers for dp-to-pixel conversion, click reporting, HTTPS requests and their callbacks, JSON response parsing and network checks to one consistent set of names. Other screens are being moved over at the same time. The user space screen still calls the old names, so it drifts out of step with the rest of the code and will stop building once the old names go. It should use the current helpers and behave exactly as it does now. That covers the layout spacing, the follow-click report when opened from a notification, loading of the received-gift section, and the user-info retry rule.

This screen touches several shared helpers. ViewUtil.dp2px sets the subtitle's compound drawable padding (3 dp), the toolbar subtitle's start margin (10 dp) and the follow button's drawable padding (5 dp). ReportUtil.report(438) fires when the follow button is tapped on a page opened from a notification. The received-gift request goes through HttpsUtils.request with an onResponse callback. It checks JSONUtil.isSuccess and reads the payload with JSONUtil.getData. Both user-info retry branches gate on NetUtil.isNetworkAvailable. The sibling screens are moving to dpToPxApp, reportClick, send with onResult, getResponseData and isNetworkConnected, so this file has to follow.

The work is a rename. Each call keeps its arguments and its place in the control flow. The padding and margin values stay 3, 5 and 10 dp. The report id stays 438, still inside the fromNotification check. The gift request keeps Constants.indexUrl, the "gift.getReceieveGift" action, GET and the same params map. The listener gets the same four arguments, so only the overridden method name changes. Elsewhere dpToPx becomes dpToPxApp, which suggests the conversion is settling on one helper. I should still check that dpToPxApp rounds the same way as dp2px did, so the spacing does not shift by a pixel.

The one spot that is not a plain rename is the success check. With no direct counterpart to isSuccess, I compare JSONUtil.getResponseStatusCode(jsonObject) with 0. That rests on my belief that a zero status code is what isSuccess tested for. I need to confirm this in JSONUtil before relying on it. If isSuccess also looked at something else, such as an error field, the gift section could update in cases where it used to stay unchanged. The check still sits inside responseCode == 200 and inside the try block. Parse errors are still only printed and the section stays as it was. getResponseData replaces getData for the payload, which is then parsed into ReceieceGiftItem as before.

In the retry logic only the network predicate changes. The bound stays retryCount < 3 and retryCount is still incremented before each re-request. So there are still at most three retries, four requests in all, for both the other-user path through getUserInfo and the own-profile path through requestUserInfo. The comments about the reset on giving up and in bindUserInfo still hold. It does matter whether isNetworkConnected answers the same question as isNetworkAvailable. If one of them only checks for an active connection and the other checks reachability, the retry behaviour could differ. That is worth a look in NetUtil.

I could leave deprecated aliases in the helper classes and skip touching this file. But the other screens are switching outright, and keeping both names would leave two ways to do the same thing. Moving every caller in the same change keeps the codebase on one vocabulary. There may be other callers of the old names in files I have not gone through yet, so a project-wide search for report(, dp2px, dpToPx(, HttpsUtils.request, onResponse, isSuccess, getData and isNetworkAvailable is needed before anything is removed.

For testing, the main checks are behavioural rather than visual. Opening the screen from a notification and tapping follow should produce exactly one click report with id 438. Opening it any other way should produce none. A gift response with HTTP 200 and status code 0 should fill the gift section. A non-zero status or malformed JSON should leave it untouched. With user info returning null, the code should make four requests before the toast while connected, and only one while offline. A quick layout check should confirm the subtitle and follow-button spacing are unchanged.